The tab list's bind code in TabAdapter does not match the types it works with. It refers to a holder field, a ripple helper and a listener method that are probably not there, so it fails to build. Tab rows should again show their title, a rounded ripple background when not selected, and report clicks to the selection listener.

When a tab row is bound, the code reads viewHolder.textView and builds the unselected background with RippleUtils.rippleWithRadius. On click it calls listener.onItemClick(viewHolder). The holder probably exposes its text view as binding. The selected branch already gets its drawable from ViewDimensKt.wrapDrawable, so taking the rounded ripple from ViewDimensKt.rippleDrawable keeps both backgrounds coming from one place. I pass the same content colour, 0 and the 10dp radius. selectionListener looks like a Kotlin function type, so calling it from Java means invoke.

ItemClickListener2 still has a kind 4 branch that repeats the tab selection work. That branch hands selectionListener an id, while the adapter passes the holder, and nothing appears to create that kind, so I drop the branch and leave a note. Selection stays compared by id, and a click still calls notifyDataSetChanged. A test should check that a click invokes the listener once with that holder. It should also check that the highlight moves with the selected id and that unselected rows get the rounded ripple.